Logging in the topic square scroll listener still goes through the old LogUtil helper. The rest of the app is moving its debug logging to the shared LogUtils logging library. This listener should log its scroll-state messages through that library too, so logging stays consistent and the old helper can eventually be retired.

Today TopicSquareScrollListener imports com.common.util.LogUtil and calls LogUtil.log with the "TopicSquareListFragment" tag and a message carrying newState on every scroll-state change. Neighbouring classes such as TopicSquareListFragment, TopicSquareSortListener and CommentRequestManager are moving to com.common.libraries.log.LogUtils, so this file is one of the remaining callers of the old utility. The fix is to swap the import and route the call through LogUtils.debug, keeping the tag and message text exactly as they are. That matches how the other call sites are being converted, and it is better than adding a local wrapper or leaving this class behind on the old API.

The scroll and load-more logic around the log call stays as it is. Only the logging level may differ, since LogUtil.log becomes a debug call. I still need to check whether LogUtils.debug is filtered out in release builds. There is little worth unit-testing here. The main check is that the project compiles with no leftover LogUtil references in this module.